Every screen keeps its TitleBarController in a field with a different, misleading name: dataLoader in the recent-pages and search screens, navigationHelper in tags, syncController in notebook, lifecycleHelper in settings. None of these say what the object is, so readers guess at its role. The field should carry one consistent, accurate name on every screen, with no change in behaviour.

In ScreenRecentActivity the controller is created in onCreate with SyncManager.getInstance() and the arguments 0 and 1. It is given a SyncListener whose onSyncFinished calls refreshPages. bindSync is called in onResume and unbindSync in onPause. The field is named dataLoader, but the object loads no data. It is the title bar controller and it owns the sync binding. The other activities use their own odd names for the same type, so the name says nothing about the object's job. I am naming the field titleBar to match its type, rather than something sync-oriented like syncController. In the notebook screen the same object also handles setNotebookName and hideTagsButton shows up in tags, so a sync-only name would mislead there.

This is a pure rename. Constructor arguments, listener wiring, the order of bind and unbind, and the calls to eventTracker and refreshPages all stay as they are. I have to update every use in each activity, including isSyncing and startSync in the notebook screen. Any reference in the other files also needs a look, probably nothing beyond these classes since the fields are private or package-level. The existing behaviour should still pass. Compiling is the main check, along with a quick test that a resume still binds and a pause still unbinds.